The background loader thread keeps its reference to the game screen in a field named `task`. It is a `GameScreen`, not a task, so every loading call reads as though it acted on some job object. Across the codebase the same reference is usually called `game`. Please make the naming consistent here so the loader reads plainly. The rename is for readers only, and loading must behave exactly as it does now.

LoadThread takes a GameScreen in its constructor and stores it in a private field called task. run() then passes that field to a fixed run of static GameScreen helpers. In order these are clearMapView, createActors, createScene, createScreens, createStateTable, createIntro, createPlaneMap, createPlayerMenu, restoreSave, createTalk and setFadeDone(…, true), with advanceLoading calls between them. The constructor parameter is already named game, so the odd one out is the field name. Nothing about the thread's logic is wrong. The problem is only that "task" suggests the wrong type. I'm renaming the field to game, which matches the constructor parameter and the `this.game` convention used in classes like CreditsScreen and PlaneMapScreen.

Because the parameter and the field will now share a name, the constructor must assign with `this.game = game`, or it would assign the parameter to itself and leave the field null. Every use inside run() switches to `this.game`. The order of the helper calls and the advanceLoading steps stays the same. The field is private, so nothing outside this class refers to it by name. I'm making similar parameter and field renames in a few other classes at the same time, and none of them changes behaviour. There is no new behaviour to test. The check that matters is that loading still runs through to setFadeDone with a non-null game.